Our network calls store the result of OkGo.post().upJson(...) in a PostRequest variable, or wrap it in a cast, before calling execute. The casts add noise and an extra import in every caller, and they hide the fact that the builder chain already returns a type that can execute. We want every POST call site, in this activity and elsewhere, written as a single direct chain with no cast.

In NotifactionActivity, both the user-message request and the GET_RELATION_MESSAGE request build a JSONObject, cast the result of OkGo.post().upJson(js) to PostRequest, put it in a local, and then call execute with a MyCallback. The cast and the typed local are the only reason PostRequest is imported. Other classes (RelationShipManageActivity, JoinSchoolActivity, MessagePresenter, SchoolAlbumFragment, SchoolListPresenter) follow the same pattern, some casting inline without a local and some with tag(getTagName()) in the chain. The cast is probably a leftover from when the post builder returned a raw or base type. Now the chain keeps its concrete type, so the cast does nothing. I'm removing it instead of keeping a typed local because the local is never used again and the cast would only hide a type mismatch if one came back.

So the fix is to call execute straight on the chain and drop the PostRequest import in each file. What each request does must not change: the same JSON keys, the same tag, the same callbacks. The part that needs care is how tag and upJson are ordered where they appear. A compile check across all the call sites is the real test. Beyond that, a request test should confirm that the payload still contains requestCode and the id fields, and that the callbacks still fire.